The capital pages reach the market index categories through a `MarketIndexCategories` object, both as `MarketIndexCategories.getShanghaiCategory()` and as `MarketIndexCategories.shanghaiCategory`, and likewise for Shenzhen, ChiNext and HS300 and for the index selector. Today these exist only as package-level functions and a package-level `indexSelector`, so those call sites don't resolve. They should work and keep the same behaviour and the same shared selector state.

The file has package-level functions in `quote.marketindex` (`getShanghaiCategory`, `getShenzhenCategory`, `getChiNextCategory`, `getHs300Category`, plus `createCategoryInfo`) and a package-level `indexSelector`. The capital pages expect an object with both a function form and a property form of each accessor. I'll add a thin object that only delegates. Inside it, the member functions share their names with the top-level ones, so each delegate has to call the fully qualified `quote.marketindex.getShanghaiCategory()`. An unqualified call would resolve to the member itself and recurse. On the JVM, a `shanghaiCategory` property getter would compile to `getShanghaiCategory()` and clash with the member function, so each category getter gets its own `@JvmName`. `selector` compiles to `getSelector`/`setSelector`, so it does not collide with `getIndexSelector`/`setIndexSelector`.

I keep the category properties as computed getters and don't store values. That way every read builds a fresh `CategoryInfo`, as the function form does, and callers don't share one mutable instance. I also leave `indexSelector` where it is and don't copy it into the object, so top-level callers and object callers keep seeing one value. Tests should pin down three things. Property and function reads give equal but distinct instances. A selector set through the object, including null, is visible through `indexSelector`, and a selector set on `indexSelector` is visible through the object.